The wallet abstraction the card providers implement talks about "pins": a pin status, a pin check, a pin session. What it actually does is query wallet status, provision a card by display name and start a resolution flow. The misleading names confuse anyone working on the Samsung and Google Pay providers. Rename the abstraction and its operations so they describe what the code really does.

Today SamsungPayProvider extends PinDelegate. Its createPinSession(int resolution) just runs resolveUserAction, and the class comment on SamsungStatusListener tells callers to pass the failure's resolution code back to createPinSession. The rest of the delegate is named the same way. getPinStatus runs the wallet status query. startPinCheck requests a token and adds the card. Its string parameter arrives from prepareCard as tokenId, but it goes into requestToken and reads more like a display name. None of this involves a PIN. I am introducing WalletDelegate with getWalletStatus, provisionCard, startResolution and a WalletListener, and retiring PinDelegate outright. I am not keeping aliases, because the interface is package-private.

Every implementer and caller has to move together. That means BasePayProvider, GooglePayProvider, AbstractCardProvider, GoogleApiHelperActivity and this Samsung provider, including the comments that cite the old method names. Other implementers or references to PinDelegate probably exist, and the compiler will flag them. Behaviour should not change. Existing tests should keep passing once they are renamed, and they should check that startResolution still maps to resolveUserAction.